The profile screen still gets its presenter through the old Dagger app component's manual inject call. It should move to Hilt-style injection, and it also needs a web redirect link factory and an app links handler injected so it can open and route links.

Today ProfileActivity extends BaseToolbarActivity and overrides doInjects(appComponent: BrandAppComponent), which calls appComponent.inject(this). The only injected field is presenter, and the members injector has just one injectPresenter method for it. I am annotating the activity with @AndroidEntryPoint and making it extend Hilt_ProfileActivity. I am also adding two @Inject fields, webRedirectLinkFactory and appLinksHandler. Because of these new fields, ProfileActivity_MembersInjector needs matching static methods: injectWebRedirectLinkFactory and injectAppLinksHandler, each assigning its field on the instance, next to the existing injectPresenter.

The new fields are public lateinit while presenter stays internal, and the injector assigns all of them directly. doInjects() becomes an empty, parameterless override. The base activity signature therefore probably changes as well, and other subclasses still need checking. The bindings for both new types must exist in a Hilt component. A test should confirm that all three fields are populated after onCreate.